The cards test opens a card and then waits for its barcode image to appear. Under Robolectric the barcode is never drawn, so the wait never completes and the test fails or hangs. The test should see the rendered barcode and still check the card number.

Right now CardsFragmentTest clicks the first card, waits until the destination is cardDetailsFragment, and then waits for ivBarcode to have a drawable. The detail screen draws the barcode just before the next frame, which probably means a pre-draw listener on the view tree. Robolectric does not draw frames here, so that listener never fires and ivBarcode's drawable stays null. The wait for "the barcode" can never succeed.

I could change the fragment to render the barcode eagerly. But the deferral likely exists so the view has its measured size, and the test should not force a change in production code. Instead, the test first waits until tvBarcode has text, so the card is bound before any pre-draw work runs. Then it calls dispatchOnPreDraw on the decor view's ViewTreeObserver by hand, and a short comment says why. After that, the existing barcode wait and the check that the number equals "2000000000017" stay as they are. If the text wait were skipped, the pre-draw pass could run before the data arrives and do nothing.